The custom chart views use opaque local variable names that hide what the values mean. In PromotionSpaceChartView, the dash interval array in drawX is called `dda`, and the fling distance in the release animation is called `val2`. Readers have to reverse-engineer the arithmetic to follow the drawing and scrolling logic. These locals should get descriptive names with no change in behaviour, so the views are easier to maintain.

In drawX, `dda` holds the on/off lengths passed to DashPathEffect. Both entries are `s` (4dp), so dashes and gaps are the same length. The Android parameter for this array is the intervals array, so `intervals` is the natural name. In the fling code, `val2` starts as the full scrollable span, `maxXInit - minXInit`. When the absolute release velocity is under 10000 px/s, it shrinks in proportion to that velocity. It then serves as the animator's end value and, divided by the span, scales the duration up to 1000 ms. It is the distance the chart glides after the finger lifts, so I'll call it `flingDistance`. I could also have collapsed the reassignment into a single ternary. I'm keeping the existing structure so the rename stays a pure rename and the arithmetic is not touched. The velocity threshold, the proportional scaling and the duration formula all stay exactly as they are.

These are local variables, so nothing outside the two methods is affected. I only need to make sure every use inside each method is updated; the compiler will catch any I miss. Similar cryptic locals in the sibling views (`d2`, `viewById`, `b`, `y`, `a`, `str1`, `e`) get the same treatment at the same time. No new test is needed, because behaviour is unchanged. A build plus a quick visual check of the dashed grid and the fling speed is enough.